The application class still takes its analytics tracker and preference store from the old shared service packages. These classes now belong to the app's own core package, and Koin registers them there. Startup should use those same instances, so that session tracking and crash-report consent behave correctly from launch.

Right now the application class imports AnalyticsTracker from common.app.core.service.analytics and PreferenceStore from common.app.core.service.preferences. AppModules now registers PreferenceStore and AnalyticsTracker from com.quanoto.glucichek.core. Koin resolves by type, so an injection of the old types would probably fail or produce a separate object. That would leave the session start and the consent handling at startup out of step with the rest of the app. I could keep the old classes and alias them, but then two names would exist for one concept. It is cleaner to point the imports at the core package and keep the application logic as it is.

I still need to check that every member the application calls exists on the new classes with the same signatures. Examples are sessionTracker.start and the consent getters the preference listener probably relies on. The test should pin down two things. First, the tracker resolved from Koin has a non-null sessionTracker.startedAt after startup. Second, switching crash-report consent on and off through PreferenceStore turns Sentry on and off accordingly.